Several names in the Wi-Fi and P2P code do not match what they refer to. A LinkProperties value is named like an address list, a "device available" check actually tests for a connected device, and the receiver's action codes have vague names. I want these names to say what they mean so the connection logic reads correctly, with no change in behaviour.

In the network callback's onAvailable, the process is bound to the network, then the result of getLinkProperties is stored in a variable called inetAddresses. Its first DNS server is taken as the gateway, or null when the properties are missing or the list is empty. The name suggests a list of addresses, which makes the null-or-empty guard look odd. I'm renaming it linkProperties and keeping the gateway logic and the CameraConfig event exactly as they are.

The same kind of clean-up goes across the P2P code. isDeviceAvailable returns true only when thisDevice's status is CONNECTED, so I'm renaming it isDeviceConnected. Every caller has to follow, including getRemoteAddr and the two checks in CameraFragment. The receiver's local codes get names that match their intents: THIS_DEVICE, CONNECTION, PEERS, DISCOVERY and STATE. Their values and switch arms stay the same. This is a pure rename, so the existing tests only need to keep passing. A search for the old method name should find no remaining callers.